The carousel slide count on this banner screen can disagree with the banners this load actually read. If an entry partway through the response fails to parse, slides are still built for the whole array, from url values left over from an earlier load. An empty or unreadable response also keeps the previous count. Each refresh should show slides only for the entries it read.

Today `number` is assigned `jsonArray.length()` on every pass of the parse loop. Once one entry gets that far, `number` is the full array length, even if a later entry throws into the catch. The slide-building loop then runs `number` times and reads the url fields, and those fields are probably still holding values from a previous response. In the other direction, an empty array or a body that is not a JSON array never reaches the assignment. In that case `number` keeps whatever the last load left, not just the 0 it starts with. That stale count also drives the slide loop.

I want two things. First, reset `number` to 0 just before the body is parsed. Second, inside the loop set it to `i+1`, at the same spot as now, after that entry's fields are stored. Moving a single assignment to after the loop would lose the count whenever the catch fires, so the running count is better: it holds exactly the entries read before any failure. The existing behaviour for entries past the tenth stays as it is. Twelve entries still give twelve slides, and the last two have no image.

The sibling banner fragments share this parsing and need the same reset and count. A test should check these cases:
- An empty array gives zero slides.
- A malformed body after a good load gives zero slides.
- A failure on the third of five entries gives two slides.
- A full parse gives one slide per entry.